In KeyStoreHelper, the private helper that checks whether an alias holds a private-key entry has a cryptic name, aliasPKEntry. It reads like a noun, not a yes/no question, and the "PK" abbreviation is unclear. Every call site would be easier to read if the name plainly said what the check answers. Behaviour must not change: the same aliases pass and fail, and the same exceptions are thrown.

The helper wraps keyStore.entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class) and returns a boolean, but its name, aliasPKEntry, does not read as a predicate. It has three callers. One is the guard before key retrieval that throws KeyStoreException(MALFORMED_KEYSTORE) for an alias holding only a certificate or a secret key. The other two are in the loop over keyStore.aliases(): the first private-key alias is remembered, and a second one is rejected as MALFORMED_KEYSTORE. At those sites, "if (!aliasPKEntry(...))" makes the reader look up the method to learn what "PK" means. I am renaming it to isPrivateKeyEntry, which follows the usual is-prefix for boolean checks and spells out the entry type it tests. I am not inlining entryInstanceOf at each site, because a single named check keeps the three callers consistent.

The method is private, so nothing outside this class can refer to it. Renaming the declaration and the three calls is enough, and the signature, including throws KeyStoreException, stays the same. No behaviour changes, so existing tests should pass untouched. No new test is needed beyond what already covers the malformed-keystore and duplicate-entry paths.